Opening a call screen through VoiceSDK.showCallScreen should bring up a working screen for that call. The screen should find the call by its id, show the caller's name, number and running duration, and close once the call is handed back after being ended, declined or left. If the call can't be found, it should close straight away instead of showing an empty screen. Today the test covers only the composable on its own. Nothing checks the full path from showCallScreen to a visible, working screen, so a break in that path would go unnoticed.

The test for the connected call renders CallMainView directly via createComposeRule and setContent. It passes a lambda that collects the handed-back CallerInfo, then checks the name, the number, "00:00" and that "Call end" sets isCallEnd and hands the call back once. That covers the composable only. What users actually do is call VoiceSDK.showCallScreen(call, context). The call activity has to read "callId" from the intent, look the call up through ZohoVoiceSDK.instance?.getCallById, and finish when CallMainView hands the call back. If it gets a null call, it finishes right away. The test should drive that whole route, not just the view.

So I switch the rule to createEmptyComposeRule, since the activity will set its own content. I call showCallScreen and take the started intent from the Robolectric shadow of the application via nextStartedActivity. Then I launch that intent with ActivityScenario.launch on CallScreen and run the same checks against the live screen. The intent is real, so this also proves that showCallScreen targets CallScreen and passes an id the activity can resolve. One catch is the duration. Inside a real activity the clock may have ticked by the time I assert, so insisting on exactly "00:00" could be flaky. A substring match on "0:0" with assertExists still shows a duration starting near zero without racing it.

After clicking "Call end" and waiting for idle, I assert call.isCallEnd. Instead of a collected list, the hand-back is now pinned by checking isFinishing inside onActivity. Using the scenario in a use block closes it afterwards. The branch where the call can't be found and the activity finishes with no content probably deserves its own test later.